The playlist manager is out of step with the reworked playlist model, which the rest of the app is being moved onto. It still reads a cached playlist and copies playlist fields using the old names, so it no longer lines up with the model it works with. I want the manager to use the current playlist API everywhere. A fresh cached playlist must still load and be marked fresh. An expanded playlist must still keep the current playlist's id, name and author, so the user sees the same playlist after expansion.

The manager touches the playlist model in two places. In the load path, when the loader is neither cancelled nor failed and the age check passes (maxAge <= 0, or age between 0 and maxAge), it calls readPlaylist on the loader and sets the status to FRESH. If the age check fails, the status is STALE. In the expansion path, it takes a snapshot of currentPlaylist and builds a Playlist.PlaylistExpander from the current id and title. It then copies creator, modifiedDate, createdDate and extras onto the expander, and calls toPlaylist on the result of expand.

The model now uses name instead of title, author instead of the creator, date and extras fields, read instead of readPlaylist, and build instead of toPlaylist. Those are the calls I move to. I considered keeping thin adapters under the old names, but the activities' calls are being renamed in the same sweep, so adapters would only leave two vocabularies in place. I keep the logic itself as it is: the age test, the FRESH and STALE choice, the null checks on resources and expander, and the rule that all four resource ids must be supplied. The comment changes to say that id and name are kept and only the author is carried over.

Behaviour does change in one respect. Dates and extras are no longer copied into the expanded playlist. Anything that relied on them should probably be checked. A test should confirm that an expanded playlist has the current id, name and author, and that a fresh cached playlist loads through read with FRESH status.